Our base JSON callback and its callers use one-letter names for the HTTP library's types and methods: `a`, `c`, `d`, `e` and `response.a()`. Nobody can tell from these what is a success handler, a parser or a request. The code should use the library's real public API names, so it stays readable and maintainable.

JsonCallback2 extends `com.lzy.okgo.callback.a<T>` and overrides two methods. `c(d<T>)` forwards `response.a()` to `onData`. `e(okhttp3.Response)` reads the generic type argument through `getGenericSuperclass()` and parses the body with `GsonUtils.fromJson2`. It is unclear what these names mean. I will rename them to the library's documented API: `AbsCallback`, `onSuccess`, `body()` and `convertResponse`. The parsing logic stays as it is. `okhttp3.Response` is already imported, so I have to fully qualify `com.lzy.okgo.model.Response` to avoid a name clash.

This cannot be done in one file. Some subclasses override `b` and `d`, and call sites chain `OkGo.a(...).e(...)`. These must move to `onError`, `onStart`, `get` and `execute`. If they don't, the Kotlin `override` modifiers no longer match, and Java `@Override` fails too. The `executeOrNull` extension on `Request` needs the same renaming. Some builder calls such as `u(...)` probably still need a look. A test should check that an anonymous subclass still resolves its generic type in `convertResponse`, that parsed data reaches `onData`, and that the error and start hooks still fire.